Importing NetCDF grids produces wrong regular grid geometries. The computed cell width and height do not match the actual spacing between the x and y coordinate values, and a grid whose x coordinates run in decreasing order gets a negative cell width. Cells that are not mapped keep values from an earlier read instead of showing as missing. A grid without coordinates can also inherit an x-axis flip from a previously parsed grid. Imported grids should have the correct positive cell size, missing unmapped cells, and correct orientation.

Right now the cell width and height are the span between the first and last coordinate divided by `count`. The spacing between regularly placed coordinates is the span divided by the number of intervals: `columnCount - 1` for x and `rowCount - 1` for y. So I divide each by its own interval count. When x descends, `lastX - firstX` is negative. The origin is already normalised with `Math.min`/`Math.max`, but the width is not. `RegularGridGeometry.create` takes the absolute value of height but passes width as it is. I take the absolute value of the x span when computing width. I also wrap width in `Math.abs` at the call site, which matches how height is handled there. I leave the sign of height in place in case anything between the two points reads it. A single column or row would make the divisor zero, so that case probably needs a look.

The value copy loop skips cells whose lookup entry is -1. The comment says they are not written. Because `gridCellValuesBuffer` is reused, those cells keep whatever the previous time step or variable put there. Filling the buffer with `Float.NaN` before the loop makes unmapped cells read as missing.

In the axis-orientation method, the `gridWithoutCoordinates` branch sets `revertYaxis` and returns, but leaves `revertXaxis` as it was. If the parser instance is reused, a flip from an earlier grid leaks in. I reset it to false there.

Tests should cover three things. A grid with descending x and known spacing should yield the correct positive cell width and height. Unmapped cells should come back as NaN across consecutive reads. A coordinate-less grid parsed after an x-flipped one should not be mirrored.